The adapter debugger screen has three problems. When the system recreates it, no adapter has been set, and resuming it fails on that missing adapter. It should come back as an empty screen instead. Code outside its package also cannot set the adapter. The SMART banner option takes its width from the layout in pixels while every other size is in dp, so on dense screens it asks for a banner that is too wide. The screen also still points at the native ad class and the debug log adapter by their old locations and names, and it should match where they live now.

In onResume the fragment always calls showAdapterView(), and that method, like every button handler, reads mSelectedAdapter. setAdapter is package-private and documented as "call this before the fragment resumes". When Android recreates the fragment after a configuration change or process death, nobody calls setAdapter, so mSelectedAdapter is null when the view resumes. I'll make setAdapter public so the hosting code can set it from outside the package. I'll also guard the onResume call: with an adapter, showAdapterView() runs as before; without one, mLayout is set to GONE and the screen stays blank. I'd rather not invent a default adapter, because the screen only has meaning for a chosen one. The button handlers still read the field, but with the root layout hidden they can't be tapped, so the onResume guard is the one that matters. I'll update the doc comment to describe the empty-screen behaviour.

For banner size case 5, SMART builds a TMAdSize from mLayout.getWidth(), which is in pixels, while the fixed sizes are dp values. I'll divide the width by TMDevice.getDeviceScaleAsFloat(getActivity()) and cast it to int, keeping the height of 50 and the SMART name. The mediate fragment needs the same change so both screens agree. If the layout hasn't been measured yet, the width is still 0, and the division keeps it at 0, so whatever this file does with a zero width doesn't change. I need to check that TMDevice is imported here.

The rest is follow-up from changes elsewhere. TMNativeAd is now imported from com.tapdaq.sdk, because TMTapdaqAdapter imports it from there. The log adapter type is TMDebugAdapater, since that is the type TMDebuggerAdListener's constructor takes. The spelling is odd, but the listener needs that exact type, so the field and the constructor call use it.

A test should recreate the fragment without calling setAdapter and check that resuming neither throws nor shows the layout. It should also check that selecting SMART on a device with a scale above 1 gives a width equal to the layout width divided by that scale, rounded down by the cast.